The activity-level dependency wiring is hard to follow because its names don't match what they hold. The constructor parameter called a "holder" is really the navigator module. The provider called an "activity" provider actually hands out a Navigator. The app-level provider it reads for MainActivity is still called a "bootstrap" provider, though it yields the app visibility observer. Anyone tracing which fragment gets which navigator has to decode these names first. The names should say what each thing is, and behaviour should stay exactly as it is, with every fragment receiving the same navigator as today.

Right now ActivityComponent takes an AppComponent, a NavigatorModule stored as activityHolder, and the Activity. It builds one private Provider<Navigator> named activityProvider. That provider wraps a nested ActivityProvider class in DoubleCheck.provider, and the class calls activityHolder.get(activity) and casts the result unchecked to T. Every fragment inject method that needs a navigator reads from activityProvider. That covers SplashFragment, ConsentsFragment, MainFragment, CategoryFragment, Category2Fragment (through injectedFactory), CategoryArticlesFragment, both ArticleFragment variants, LiveTransmissionFragment, SettingsFragment and SettingsPushFragment. Because of DoubleCheck they all share a single Navigator per component.

The problem is purely naming. Nothing here is an activity or a holder. It is a navigator module and a navigator provider, so a reader has to check types to learn what "activityProvider" returns. The same cleanup is happening in AppComponent. There bootstrapProvider becomes appVisibilityObserverProvider, since it is typed Provider<AppVisibilityObserver>. ActivityComponent reads that provider when injecting MainActivity, so it has to follow the new name or it stops compiling.

My plan is to rename the constructor parameter to navigatorModule, the field to navigatorProvider, and the nested class to NavigatorProvider. I'll update every call site and the two doc comments that mention the old names. That includes the note that self must stay above the provider, because initializers run in order. While I'm in NavigatorProvider.get I'll drop the component.let { it -> ... } wrapper. It binds an unused lambda parameter and only returns the same expression, so the direct return is equivalent. I'm keeping the DoubleCheck wrapping and the self indirection as they are. Changing how the provider is scoped or built would alter lifetime semantics, and that isn't the goal. A plain rename of identifiers is the least risky way to get readable names.

The ordering constraint matters. The self field has to stay declared before navigatorProvider, or NavigatorProvider would capture null. I'm only renaming, so the declaration order stays the same. The unchecked cast to T also stays, and it remains correct only because the field is typed Provider<Navigator>. The MainActivity block still assigns settingsHelper from analyticsTrackerProvider and analyticsTracker from the visibility-observer provider. I'm only updating the provider name there, not what gets assigned to which field. Whether those field names on MainActivity match their types still needs a separate look.

Other pieces move with this. In AppComponent some of the aliased imports go away. ApplicationHolder exposes applicationContext instead of b, which also drops the AppContext typealias and the cast in resources(). notificationRegistrarProvider becomes notificationHelperProvider, and ImaAdsModule's imaConfiguration becomes cmpRepository. Within ActivityComponent, the only cross-file dependency is the AppComponent provider rename. Whatever constructs ActivityComponent probably passes arguments positionally, but any named-argument call site using activityHolder would need updating, so I'll search for one.

A test should pin the behaviour that must not change. Every navigator-consuming fragment should get a non-null Navigator, and it should be the object navigatorModule.get(activity) returns for the component's activity. Two fragments injected through the same component should receive the identical instance, which confirms DoubleCheck still caches. MainActivity's analyticsTracker should still receive the AppVisibilityObserver singleton from AppComponent. Beyond that, a clean compile across the renamed AppComponent and ApplicationHolder is the main check.